ProfileSummaryBinding does not route a generic variable assignment by BR id to its policy setter, so code that sets layout variables by id cannot set its FilterOption. Its setBoldText import also needs to point to where that helper now lives. The binding should accept its own variable and report that it ignores all others.

Right now ProfileSummaryBinding exposes setPolicy for its FilterOption, but it has no setVariable override. Anything that binds by BR id instead of calling the typed setter therefore cannot reach the policy. The fix is a setVariable override that maps id 115 to setPolicy, casting the value to a nullable FilterOption, and returns false for any other id so the caller knows the variable does not belong to this layout. I could call the typed setter at each call site instead, but generic binding code only has the id and the value, so the routing has to live in the binding. Other bindings in this group get the same override with their own ids, for example 119 for LottieAnimationBinding's visible flag.

I also repoint the setBoldText import to app.model.ViewBindingsKt, in line with the other bindings that now import their helpers from there. A null value should still clear the policy. A test should check that setVariable(115, option) calls setPolicy and returns true, and that any other id returns false without changing the binding.